When a battery-vehicle install form is left with Back and the draft is saved, the chosen 车辆类型 does not come back correctly. Reopening the draft and submitting it sends the wrong value for that enum: the Chinese label the user saw rather than the code the server expects. Instead, a restored draft should still show the readable label (for example 电动自行车) in the enum row, and the install it produces should send the matching code (for example "bicycle"). Otherwise, saved drafts quietly produce devices with bad enum data.

In the dynamic install activity, enum rows are built from deviceTypeEntity's enums config. Each row gets its hint, its must flag and its field name, and then a single value: setItemValue from the config's getItemValue. When the draft is saved, the loop over installItemEnumViewList copies each view's getItemValue back into the config with setItemValue. The enum view appears to keep two things: the label it displays (its item value) and the code it submits (an English value). Only the first is saved and restored.

That is the cause. On save, the displayed Chinese label is written into the config field that should hold the code. On restore, that label goes back into the view as its display value, but nothing sets the view's code. So after a round-trip the submitted value is either missing or the Chinese text. The config entity seems to have separate fields for the two, itemValue and itemValueCN, so the fix is to keep them apart. On save, the view's displayed value goes into setItemValueCN. On restore, the view's display comes from getItemValueCN and its code comes from getItemValue through setItemValueEn.

I could instead translate the label back to a code when restoring, by looking it up in the enum's options. That is a second mapping that can drift from the one the picker already uses. Carrying both values through the draft is simpler and matches what the entity already models. I still need to check that the picker callback (the listener holding its own index) writes the code into the config's itemValue when the user chooses. If it does not, the code would not be in the draft at save time and the restored row would still have nothing to send.

Edge cases: a fresh form, not from a draft, probably has null for both values. setItemValue(null) should then still show the "点击选择…" hint. Drafts saved before this fix hold the Chinese label in itemValue and nothing in itemValueCN. Those would open with an empty display and a Chinese code, so they are probably best left for the user to pick again. Enum rows that are never touched should round-trip as empty.

The test should cover the whole path. Open a type-9 form by hand, tap the first enum row, confirm with 确定, press Back and choose 保存, and check that the form finishes. Then reopen it and check that the enum container shows 电动自行车. Fill in the place, asset number, device number and plate, then upload. The last device the server receives must carry enums equal to {"BatteryType":"bicycle"}. That checks the display and the code after the draft round-trip.